The response handlers in the meal request code cast the result of Gson's fromJson back to the very class they just passed in. Those casts are redundant noise and probably draw IDE or lint warnings. The handlers should read cleanly and behave exactly as they do now.

In the GET_MEAL and FILTER_MEAL branches, the body is parsed with getGson().fromJson(..., MealPaginationModelDataModel.class) or FilterMealDataModel.class. The result is then cast to that same class and assigned to an AbstractDataModel variable. The class-literal overload of fromJson already returns the requested type, so each cast does nothing at compile time or at runtime. I will drop the cast and assign the result directly. The variable type stays AbstractDataModel, and the success and null checks that follow stay as they are, including the casts of getData() to MealSearchPaginationModel and List, which are real narrowings. Assigning without a cast only compiles if each data model class is a subtype of AbstractDataModel. The old cast-then-assign already required that, so this change does not weaken it.

The GroceryRequest handlers have the same pattern, so I am cleaning them up at the same time to keep the request classes consistent. No behaviour changes. Existing tests for these response paths should still pass without edits, and a successful compile is the main check.